Some screens call a clickable-modifier helper on PassageChooser, both as clickableWith and as v, passing a modifier, enabled flag, click label, role, click callback and defaults mask. PassageChooser has no such helpers yet, so those calls fail to resolve. They should build the clickable modifier the same way the app's other clickable helpers do.

PassageChooser currently only forwards thread-context calls, such as restoreThreadContext to ThreadContextKt. The source screens expect a clickable helper on it under two names: clickableWith, and a short v whose naming is unclear but has to be kept because callers use it. I am giving v the single implementation, which calls MaterialBridgeKt.clickableBridge and casts the result to m73. clickableWith just forwards to v, so both names behave the same and the logic lives in one place.

I am not routing through ClickModifiers.clickable or cx.v. Those take a typed p73 modifier (and cx.v a typed role), while these callers pass Object for the modifier and the role. Going straight to the bridge avoids casts at the call sites. The defaults mask and a possibly null role should reach the bridge unchanged. A test should check that both names give the same result as calling clickableBridge directly with the same arguments, defaults included, and that the m73 cast holds.